The notification code in BonusNotifier and AlarmScheduler each repeats the same steps: get the NotificationManager, then create the app-named notification channel on API 26 and above. The copies can drift apart. One shared path is wanted, with each caller keeping its own channel ID and importance.

Right now BonusNotifier fetches NotificationManager from the context. When Build.VERSION.SDK_INT is 26 or higher, it creates a NotificationChannel named after R.string.app_name with IMPORTANCE_DEFAULT. AlarmScheduler's status-bar memo does the same thing but uses IMPORTANCE_LOW and its own CHANNEL_ID. The only real difference between them is the channel ID and the importance. So I'll add a package-private static helper in AlarmScheduler that takes a context, a channel ID and an importance, creates the channel when needed and returns the manager. BonusNotifier is in the same package, so it can call it. That also lets me drop its NotificationChannel and Build imports.

Each caller must still pass its own importance. The bonus notification stays DEFAULT and the memo stays LOW. Creating a channel that already exists is harmless, so calling the helper on every post is fine. A test should check that on API 26 and above each channel exists with its expected importance and the app-name label, and that below 26 the same manager comes back without any channel call.